The front-view skin render is wrong. One arm shows the leg texture instead of the arm texture, and on legacy 64×32 skins it never shows the arm at all. The right leg's outer layer is also drawn over the left leg. Renders should match how the player looks in game.

In `FrontViewSkinTransformer`, the first arm projection copies the 4×12 region at skin (4, 20) to canvas (0, 8). That region is the leg front, so the arm slot on the left of the canvas gets a leg. The other arm already reads (44, 20). On legacy 64×32 skins there is no separate second arm, so the fix is to have both arm slots read (44, 20). The right leg secondary layer reads (4, 36), which is correct, but draws it at x = 8 instead of 4. Its base leg draws at (4, 20), so the overlay lands on the wrong leg.

These are copy-paste coordinate slips, so I'm only correcting the numbers. I'm not restructuring the projection chain. Tests should pin down three things. First, a colour placed at (44, 20) on a 32-tall skin shows up at the canvas (0, 8) arm slot. Second, a colour at (4, 36) lands at canvas (4, 20), not (8, 20). Third, the scaling still holds, checked by sampling output pixels rather than canvas coordinates.